ImageSaver crashes in two situations it should handle quietly. If the permission dialog is dismissed, onRequestPermissionsResult can receive an empty results array, and the app then crashes instead of treating the request as denied. If a request-code-4 activity result arrives before the image uri has been set, for example after the activity is recreated, handleActivityResult crashes on the uninitialised uri. Both cases should degrade gracefully. A dismissed dialog should count as denied, so the existing "no permission" message still shows for code 0. A missing uri should simply mean nothing gets cropped.

Right now `uri` is a `lateinit var Uri`. For request code 4, handleActivityResult touches `uri.encodedPath` on pre-N devices and then calls `cropImage(uri)`. If the field was never assigned in this instance, which can probably happen after process death or activity recreation, that access throws UninitializedPropertyAccessException. In onRequestPermissionsResult, both branches read `grantResults[0]`. Android can deliver an empty array when the request is interrupted or dismissed, and then that read throws an index out-of-bounds exception.

For the uri, I'll make it a nullable `Uri?` starting at null. The pre-N access becomes `uri?.encodedPath`. The crop becomes `uri?.let { cropImage(it) }`, so a missing uri just skips cropping and still returns. I could keep `lateinit` and guard it with `::uri.isInitialized`. A nullable type is better because the compiler then forces every use to handle absence. The code that assigns `uri` should still compile, since assigning a non-null value to a nullable field is fine. Any other read that expects a non-null Uri will need a look once the type changes.

For the permissions, I'll compare `grantResults.firstOrNull()` to PERMISSION_GRANTED. An empty array gives null, which is not equal, so code 0 goes to the else branch and shows the existing denial message, and code 1 simply does nothing. That keeps one comparison and treats "no answer" as denial, which is what a dismissed dialog means. I'll update both KDoc comments to describe this.

Tests should cover three things. An empty array with code 0 should produce the denial message and not call saveImage. Code 1 with an empty array should not call pickImage. A code-4 OK result with no uri set should return without cropping and without throwing.